When the user submits their verification text in CniiActivity, the request goes through an outdated user-info update path and a callback written against overridable method names. As a result, the submission fails to go through the current request layer. Submitting verification should send the text with the user's gender, birth date, uid and phone, show the error message on failure, and refresh user info when the response carries data.

Right now submitVerification reads the uid from prefs and calls UserRepository.updateUserInfo with the content, the gender, birth date and phone from SyncHelper.getUserInfo(), an empty string and 0. It passes a SafeCallback<LureBean> that overrides onFailure and onResponse. The request helpers probably live in com.music.youngradiopro.data.ApiRequests now, and loadLure takes the same argument shape. SafeCallback probably routes through handleFailure and handleResponse. If so, overriding the raw Retrofit methods either bypasses its wrapping or no longer matches what it declares. That needs a check in SafeCallback itself.

I'll switch the call to ApiRequests.loadLure with unchanged arguments, rename the two overrides, and drop the now-unused UserRepository import. The bodies stay as they are: on failure, a toast with t.getMessage(); on success, syncUserInfo() only when both body and data are non-null. I'll reference ApiRequests by full name rather than add an import. Alongside this, the ApiCallback default onFailure overloads change, which probably affects other callers too. A test should confirm the handlers fire, a null body or data skips the sync, and a failure shows the toast.